After a report's table is moved to another table or connection, a rowset fetch through the same database request handler still returns the rows read before the move. Only a fresh handler sees the new data. For example, fetching ORDERS through a handler and then pointing ORDERS at ORDERS_2023 still gives the old customers and amounts. A handler that outlives a change of data source should stop serving what it had cached and read the report's current data. Otherwise clients see stale records until they open a new handler.

The session manager keeps the result set, plus two maps that lead from each requested field to its place in that result set's records. Today `isCacheValid` only asks whether `iResultSet` is still non-null. Nothing ties the cached rows to the data they were read from. When the report drops its data sources and builds new ones, the session keeps answering from the old result set. `ReplaceDataConnectionCommand` is now made to drop its data sources with `discardAllDataSources(false)`. I still need to check whether the set-table-location path does the same.

I considered disposing the session from every command that changes a table. That would mean finding each such path and keeping the list current. Instead, I plan to record the document's data source, through `getDataSourceManager().getDataSource()`, when the session is built. The cache then counts as valid only while the document still returns that same object. An identity check fits, because a discard probably makes the document create a new data source, so any change that goes through discarding also invalidates the session. One edge needs a look: if `getDataSource()` can return null both when the session is built and later, the check passes without meaning anything.

While in this class, I want the first map keyed by each field's formula form instead of the `IField` object. Lookups happen with the fields of the incoming request, which are probably new `IField` instances. Whether those match the session's keys depends on the field classes' equality, which I haven't confirmed. The formula-form string names the same field regardless of instance. The constructor therefore copies the given map into a new `HashMap`, casting each key to `IField`, so callers must still pass field keys. The lookup when reading records uses `getFormulaForm()` too. The second map, from column to record place, stays as it is.

The test should fetch CUSTOMER and AMOUNT through one handler before the move, move ORDERS to ORDERS_2023, and fetch again through the same handler. The second fetch must return the new table's single row, not the three earlier ones. A fresh handler asking for CUSTOMER alone should also read the new table. The handler's verify-on-first-refresh check is also changed to mark the document done when nothing differs. That deserves its own test: a throw when the check finds differences, and the done flag set otherwise.